When a row is handled on the detail screen and the screen returns result code 10, this fragment drops a row by the position carried back in the intent. If a search or refresh has replaced the list since the tap, that position can name a different row or fall out of range. A missing extra gives -1, which fails the remove. The row that was actually opened should be the one dropped. If it is no longer listed, nothing should be dropped.

Today onActivityResult reads the "location" extra with a default of -1 and passes it straight to lists.remove and mAdapter.remove. The index was fixed when the row was tapped, but the list can be rebuilt in the meantime: a search, a pull-to-refresh or a load-more can reset or reorder it. The index then points at the wrong record, and the wrong row silently disappears. A -1 or an out-of-range index throws instead. The position is the wrong key. What I really know is which record was opened, so I'll keep a field, openedItem, and set it in the permission-check success callback just before the detail intent starts.

On result 10 I'll remove that record from lists. I'll look it up in mAdapter.getData() with indexOf and call mAdapter.remove only when the index is at least 0. If the row is gone, nothing happens. The empty-view switch when lists reaches size 0 stays as it is. Refetching the page would also be correct, but this code deliberately drops the row locally, so I'll keep that. indexOf probably falls back to identity because DataBean likely doesn't override equals. That is fine for the stored instance, but a refreshed copy of the same record won't match, and then nothing drops. Whether the adapter's data is the same list object as lists also needs a look, because that decides whether one remove or two take effect. The sibling fragments get the same handling.

A test should open a row, refresh or search so the list changes, and then return result 10. It should check that there is no crash and that only the opened record, or nothing, is removed. It should also return result 10 with no extra and check that this no longer fails.